The pharmacy rewards screen, along with several other reward, coupon, weekly-ad and store screens, calls RxJava and Timber through short, unclear method names such as K, y, I, A0, j0, w0, b, d, h and g. Nobody can tell from reading a chain which scheduler it subscribes on, where results are delivered, or how subscriptions are cleaned up. That makes threading and lifecycle bugs easy to introduce and hard to review. The code should use the libraries' ordinary, readable APIs, and the screens should behave exactly as they do now.

In this activity, every network call follows the same pattern. A repository or call object returns a reactive source. The chain is then configured with K(Schedulers.c()) and y(AndroidSchedulers.mainThread()) and finished with I(onSuccess, onError). The clip request uses the form A0(...).j0(...).w0(...) instead. The resulting Disposable goes into a composite with disposables.b(...), and the composite is emptied with disposables.d() near the place where the progress view is hidden. The error handlers log through Timber.h(t, message) or Timber.g(t). Every one of these names only makes sense if you already know the mapping, and the activity's intent is plain from the surrounding code: do the request off the main thread, deliver results on the main thread, and track subscriptions so they can be dropped later.

The cause is the names themselves, not the logic. The two chain shapes probably differ because getRewardClubInfo, enrollInRewardClub and getPharmacyRewards return a different reactive type from startEarningRewardCall.getObservable. Both shapes still mean the same three steps, so I map both onto subscribeOn, observeOn and subscribe. Schedulers.c() becomes Schedulers.io(), since these are network calls. b becomes add on the CompositeDisposable. The logging calls all become Timber.e, with either the throwable alone or the throwable and the existing message text, so the log lines keep their wording.

The one choice that needs care is the composite cleanup. d() could correspond to either clear() or dispose(). Both cancel the pending work, but dispose() also makes the composite reject anything added later. This activity adds new subscriptions whenever the user retries enrollment, clips a reward or refetches rewards, so clear() is the right choice. It cancels what is in flight and leaves the same field usable. I don't want to restructure the lifecycle handling, move the clear into a different callback, or wrap the chains in a shared helper. The goal is readability with identical behaviour, and a helper would hide the scheduler choice again.

Edge cases are mostly about keeping the callbacks untouched. onRewardFetchFailed still hides progress, sets result 3502 and ends the screen. onEnrollmentCallFailed still logs to MmaLogger before showing the alert. onGetEnrollmentFailed still calls showEnrollmentFailure. The clip flow still shows the progress view right after subscribing and relies on onClipSuccess or onClipFailed to hide it. Only the method references on the chains, the composite calls and the logging calls change.

The same pattern appears across the codebase, and it has to be converted the same way so the code reads consistently. That covers the weekly ad list and coupon list view models, the section walkthrough, the expired rewards screen, the pharmacy rewards detail screen, the store detail view model and the credit card rewards sign-up. In the Kotlin files the lambda form of subscribe replaces H, and the disposeWith extension stays in place. The remaining files also need a look for leftover single-letter calls, because the build will only catch those where the types disagree.

For testing, compilation is the first check. Beyond that, a test should use trampoline schedulers installed through the RxJava plugin hooks. It should assert that a successful getRewardClubInfo reaches onRewardClubResponse and a failure reaches onGetEnrollmentFailed. A failed getPharmacyRewards should set result 3502. A clip success or failure should hide the progress view. Finally, clearing the composite should cancel an in-flight request, and a later request should still be accepted and delivered.